Checking invoice rows on the invoices screen does not mark them for sharing. The share button exports the loaded invoices flagged as checked, so checked rows are ignored and the wrong set (or nothing) goes into the PDF report. The checked rows should be the ones shared.

Right now the row check box handler, DeferredInvokeContinuation, only updates the list of chosen invoice ids. It adds sellDocId when isChecked is true, guarding against duplicates, and removes it otherwise. The share action (InvoicesClickListener 0) does not read that list. It walks the loaded documents in viewModel.selectedItems and exports those whose isItemChecked is true. Nothing sets that flag when a box is ticked, so the two states drift apart.

I could point the share code at the chosen-id list, but that is a separate path I would still need to check. It is simpler to keep the flag in step at the point where the check happens. After updating the chosen list, I find the loaded SellDoc with the same sellDocId and set isItemChecked to the box's state. That handles unchecking too. If no loaded document matches, nothing is marked. A test should tick rows 0 and 2 and wait for the coroutine to return to the main looper. It should then assert that exactly those invoices, 7102 and 7104, are flagged. The PDF export itself cannot be drawn under Robolectric, so the test stops at the flags.